The section comments in ClientOverlayHandler's overlay code carry step numbers ("1.", "2."). These don't match the actual structure and clash with the same cleanup being made in RewindHandler. Section headers should name what each block does without numbering, so they stay accurate when sections are reordered or added.

In the render path, ClientOverlayHandler has two labelled blocks. One shows the cooldown progress for the Totem-like item (Items.f_42686_) via the player's cooldown tracker. The other shows the shadow recharge from clientShadowCooldowns, computed against currentTick. Their headers are numbered "1." and "2.". Those numbers carry no meaning. Anyone inserting a section between them would have to renumber everything. In RewindHandler the numbering has already drifted: two blocks are both called "BLOCCO 1", and one header isn't indented with the code.

I'm keeping the descriptive Ukrainian text and dropping only the numeric prefixes. I'm not translating or restructuring the comments, because that would be a larger, unrelated edit. I'll make the same kind of cleanup in RewindHandler's headers so the two files stay consistent.

This only touches comments, so behaviour stays the same. The only check needed is that the project still compiles.